The app's Q&A search screen sends a title and no user to /Question/MyQuestionList, but the server only serves a user's own question list there, so searching returns nothing useful. A search should return the questions whose title contains the word, ten per page.

Today the /Question/MyQuestionList route on our server is probably keyed on a user, so it returns that user's questions. The app's search screen (InterLocutionSerarchActivity, leading to InterlocutionSearchResultActivity) posts only "title" and "page" to the same route. It sends no user, so the search comes back empty or wrong. I want the route to branch. When a title parameter is present, it returns questions whose title contains that word, in pages of ten. When the title is present but empty, it falls back to a user's own list; with no user the test expects two entries. When neither title nor user is sent, it answers with code "2" as an error. Reusing the one route is better than adding a new one, because the app already calls it.

The test should pin these down. Searching "快递" finds exactly one question, MessID 953. Page 2 of that search is empty. An empty title yields two entries. A request with no title gives code "2". On the app side, a job test should confirm that the result screen shows the courier question and not the breakfast one.